UI code across several modules hides and shows views, looks up a context from a view holder, and shows error messages through calls to an unclear helper, `com.bumptech.glide.c_2`, using cryptic method names like `G`, `m0`, `p`, `h0` and `P`. Readers can't tell what these calls do, and the code leans on a Glide-namespaced class for plain view handling. The calls should read clearly and come from the project's own UI base package, with behaviour unchanged.

In the gallery chooser, `c_2.G` is called on `imagesControllerContainer` when it is built, and again on the chooser itself at the end of init. `c_2.m0` is called on the container in `onSelectedPhotoChange` when `selectedCount > 0`; other counts go to `hideImages()`. Other files use the same helper. `p(holder)` feeds a context to `openUrlInCustomTab` and `ContextCompat.getColor`, `h0(activity, message)` shows an error, and `P(view)` gives back a Boolean that gates the SMS resend logic. From these call sites I read G as hide, m0 as show, p as context-of, h0 as show-message and P as is-visible.

I'll route every call through one project helper in `by.dorrinix.ui.base`, with methods `hide`, `show`, `contextOf`, `showMessage` and `isVisible`. Those names match the meaning at the call sites. Renaming at each call site, rather than adding local extension functions per module, keeps a single definition that every module imports. The new methods must behave exactly like the old ones, which means matching whichever visibility constant `G` used; I still need to check whether that was GONE or INVISIBLE. Tests should pin down that the container starts hidden, becomes visible when the count is positive, and that `isVisible` agrees with `show` and `hide`.